The operation report helper exposes its interrupt record and its delay-time record as plain ints. A caller has no way to record which dialog was interrupted, how the interaction went, or how the interruption turned out. It also cannot record when intention execution ended, when TTS was cancelled, or when TTS started and finished. Code that wants to fill in these details through the getters does not compile against the current helper. I want both records to be structured objects that callers can fetch and populate fluently, matching the other records the helper already holds. This would let interrupt and latency reporting carry real data.

Today OperationReportUtils holds several records as nested static classes: BusinessFlowRecognizeRecord, DsRegisterRecord, IntentionExecuteRecord and TtsRecord. Each has private fields and setters that return the record itself, so calls can be chained. Two fields break that pattern. Both interruptRecord and delayTimeRecord are declared as int, and getInterruptRecord and getDelayTimeRecord return int. A caller that does getInterruptRecord().setDialogId(...) cannot compile, because there is nothing to call a method on.

The fix is to give each of these records a proper nested type that follows the shape the class already uses. An interrupt needs a dialog id, an interaction description and a break result, all strings. The delay record needs four timestamps as longs: intention execution end, TTS cancel, TTS start and TTS end. Each setter stores its argument and returns this, the same as setOda on BusinessFlowRecognizeRecord and setNetType on IntentionExecuteRecord. I then change the two fields and their getters to the new types.

I could have added separate setter methods on OperationReportUtils itself, or passed the values as arguments to reportInterruptRecord. Either would make these two records unlike every other record in the class. Callers already reach the other records through getters and chained setters, so keeping one style is the least surprising choice. reportInterruptRecord stays a no-argument method as it is now.

The fields are declared without an initializer, so each getter probably returns null until something assigns the record. I need to check that. If callers chain setters directly off the getter, they will hit a null unless something creates the record first. I should check how the other records are created, and whether the constructor or the report methods set them up. Then I can handle these two the same way instead of guessing. The timestamps default to zero when unset, and the strings default to null. Any code that reads these later should treat those defaults as "not recorded".

Every existing caller that treated the getters as ints has to change. That includes anything that compared them, added to them, or passed them on as numbers. I need to search for those uses. Several nearby types are being tightened in the same way. SystemPropertyUtil.compareVersion now returns boolean. VisibleHotWord's name becomes a String. The SpeakInfo constructor now takes a SpeakType instead of an int. MessengerPayload.getCallParamsType now returns a String. So call sites that depended on the old loose types will likely need adjusting together with this change.

A test should check three things. First, getInterruptRecord and getDelayTimeRecord return the new record types. Second, each setter returns the same instance, so a chain such as setDialogId, then setInteraction, then setBreakResult works on one object. Third, the values set are the values kept. For the delay record, the test should pass long timestamps and confirm they are stored without being cut down to int. It should also cover what a caller gets before any record has been assigned.